When a guided tour starts and none of its steps are visible, the tour closes itself, but it is then left marked as active. Callers that check whether a tour is running get the wrong answer. A tour with no visible step should end inactive.

In start(), I create the StepNavigator after the popup binding exists. I log the "guided_tour" event, then call navigator.showNextStep() before state.setActive(true). When no step is visible, showNextStep dismisses the tour, and dismissal probably clears the active state. Then start() goes on to set it true. So the tour is gone but the state says active. The fix is to set the state active before showing the first step. That way any dismissal inside showNextStep has the last word. I'd rather reorder than add a special "no visible steps" check in start(), because the navigator already handles that case by dismissing. I also update the method's doc comment to describe the new order.

I still need to confirm that dismissal really resets the state. I also want to check that nothing observing setActive(true) depends on a step already being shown. A test should start a tour whose steps are all hidden and assert that the state ends inactive. It should also check that a normal tour is active with its first step displayed.